The odds mappers read the remote-config odds flag as a property, but the remote config now exposes it as a function. The mapper that checks match status has also been renamed. Both mappers need to build against these current APIs. The odds-shown/disabled behaviour should stay the same.

In OddsInfoResponseMapper, mapOddsInfo builds a CalriRia only when the match is not past, remoteConfig.isOddsMobileEnabled is true, and the response is non-null. Otherwise it returns null. The flag is read as a property, so once the remote config offers isOddsMobileEnabled as a function this no longer compiles. ElsaToStatusMapper has the same problem. The class imported as app.elsato.mapper.MatchStatusResponseMapper is probably now named MatchStatusMapper.

The smallest fix is to call isOddsMobileEnabled() in both mappers and to import MatchStatusMapper under the alias MatchStatusResponseMapper, so the rest of the file and its constructor type stay as they are. Renaming every use would touch more lines for no change in behaviour. The conditions keep the same order and short-circuiting, so the null returns and the SwitchState.Disabled fallback are unchanged. Remaining callers of the old property and of MatchStatusResponseMapper still need a check. Tests should confirm a null result for a past match, a disabled flag, or a null response, and a mapped CalriRia otherwise. They should also confirm Disabled when the flag is off or the configuration is null.